The key handler in the name-entry screen takes parameters named `key` and `keyCode`, which hides what each one carries. The first is the raw key code, which the handler compares with -5 and the number-key constants. The second appears to be a game action. Anyone reading or changing this input code can mix the two up. The parameter names should say what they hold and follow the project's prefix style, with behaviour unchanged.

Right now `onPressedKey(int key, int keyCode)` switches on `key`. It matches -5 to call `doFire()` and uses the range `Canvas.KEY_NUM1` to `Canvas.KEY_NUM9` for multi-tap entry, subtracting `Canvas.KEY_NUM0` to index `_key_chars`. So the first argument is plainly a raw key code. The second is named `keyCode`, which is misleading. It probably carries the game action the caller derived, though I should check the call site to be sure. I'll rename them to `iKeyCode` and `iGameAction`, matching the `i` prefix used on locals like `iIndex` and `iCharCount`. I'll update every use of the first parameter inside the method body. I'm keeping the order and types, since Java matches overrides by signature, not by parameter name. That means the callers need no change.

`Game.onPressedKey` has the same misleading pair and should get the same names, so every scene reads alike. Other `SceneImpl` subclasses probably deserve a quick look too. Nothing else in the method changes. The wrap-around cursor moves and the commit-on-different-digit logic with `_iKeyIndex` and `_iKeyOffset` keep working exactly as before. A test should confirm that behaviour holds. A -5 press should still fire. Repeated presses of one number key should still cycle its characters. Pressing a different digit should still commit the pending character. Once `_max_value_length` is reached, no further characters should be added.